The fake server link used by the room tests lives inside the chatroom test helper as RoomTestWorker.ServerLink. Tests in other packages, such as the login tests, need the same recording link. It should be shared so every test suite records and awaits server requests the same way.

Today RoomTestWorker carries a nested ServerLink class. It extends PpcpInterface, keeps each request as "method json" and wakes waiters on every request. Its await runs the main looper for up to 30 s until a request for the given method appears. Install and uninstall set AppBootstrap's private ppcpInterface field by reflection. The join and chat tests call RoomTestWorker.ServerLink.install(). Nothing about this class is specific to rooms, though, so I am moving it to a common home. Because login.RecordingServerLink is what the other tests import, it probably lives in the login test package.

RoomTestWorker.finish() now calls RecordingServerLink.uninstall() before resetting the master. The imports of PpcpInterface, Field, ArrayList and List become unused and go. I am not leaving a nested alias behind. It would keep two names for the same thing and invite drift, so RoomJoinTest and RoomChatTest switch to the shared type. The new RoomScreenTest uses it from the start. The class should keep behaving exactly as before, including await's timeout and the failure message that lists every recorded request. The existing room tests passing unchanged in substance is the check.